The sign-up step observer, like several other observer and callback classes, imports the user model and the network status type under local aliases (UserProfile, LoadState). Those names exist nowhere else in the project, so readers cannot search for them, and they hide which real types the observers depend on. Every observer should refer to User and NetworkResultStatus by their actual names, and behaviour should not change at all.

SignUpStepObserver takes an Any? value and picks its meaning from kind. For kind 0 it casts the value to User? under the alias UserProfile. For the load-state branch it casts to NetworkResultStatus? under the alias LoadState and matches Success and Loading. The aliases mean nothing at runtime. They only add a second name for each type, so a search for NetworkResultStatus.Success misses these branches, and the docs in sibling observers talk about "LoadState" as if it were a real type. I'll drop the "as" clauses and write the real names wherever the aliases appear: the casts, the when branches, and the KDoc that mentions LoadState in SignUpFinalizeObserver. I'm not adding a typealias, because that would make the same indirection project-wide.

The same pattern appears in SignUpFinalizeObserver, UserPasswordCallbacks, UserEmailUpdateObserver, UserNameChangeObserver and UserPasswordResetObserver, and all of them need the same edit. UserPasswordResetObserver matches on STATUS_LOADING and similar constants rather than enum entries. I should check how those constants are declared, since they may refer to LoadState too. The other files still need a check for leftover alias references, or else the build breaks. No test should change behaviour: the null-cast paths, the finish() calls and the visibility toggles are untouched. A compile plus observer tests (for example, Success hides the progress bar and finishes the activity) should be enough to pin it down.